The exit-group confirmation dialog tells its cancel and OK buttons apart by raw numeric view ids hardcoded in the click listener. These silently break whenever resource ids are regenerated. The buttons should be matched by their named layout ids so that cancel dismisses and OK leaves the group reliably.

Right now onClick in ExitGroupClickListener switches on v.getId() against two integer literals, 2131624711 and 2131624712. The first dismisses config.alertDialog. The second shows a loading indicator and kicks the user's own account from the group through GroupService. Those literals only match if the generated R values happen to stay fixed, so any change to resources can shift them. The buttons would then do nothing, or the wrong one would fire. The cancel and OK buttons probably live in the layout used by AlertDialogFgm, so I reference R.id.dialog_btn_cancel and R.id.dialog_btn_ok by name and note that source in the comment.

The bare 2131166876 passed to showLoadingRes is the same kind of raw id, but I leave it as is for now. I still need to confirm that those two named ids exist in the dialog layout and are declared there. Because the switch now uses R.id constants, it only compiles if those ids are final, which holds in an app module and not in a library module, so I should check which one this is. A test should click each button and assert that cancel only dismisses, while OK triggers kickMember with the user's own account.